In the settings screen, checking account state and deleting the account both show a loading dialog and then other UI, but they run on a background dispatcher. That can crash or misbehave when touching views. Both flows should drive their dialogs and UI updates from the main thread.

Right now both ensureAccountState and tryDeleteAccount start their coroutine with lifecycleScope.launch(Dispatchers.IO). The flow from viewModel.fetchUserInfo(), or from viewModel.deleteAccount().asFlowResource(), is collected on that IO context. Its onRunning callback calls LoadingDialogUtils.showLoading(this@BaseSettingActivity), and onCompletion goes on to further UI work. The comment on ensureAccountState mentions a confirm popup. All of that touches views off the main thread, which Android does not allow.

I'll drop the explicit dispatcher so both launches use lifecycleScope's default, which is the main dispatcher. That leaves the Dispatchers import unused, so it goes too. I am not wrapping each UI callback in withContext(Dispatchers.Main), because every callback in these chains is UI, and that would only add noise. The network work should switch threads inside the repository or view model. I still need to check that fetchUserInfo and deleteAccount do that, probably with flowOn or a suspend call on IO, so nothing blocking runs on main. A test should pin down that showLoading and the completion handling run on the main looper.